On worlds with a long play history, the teleporter ship machine's animations (core spin, ring turn, beam scroll) degrade. They get choppy because the float animation clock loses its fractional precision as game time grows. Animations should stay smooth however old the world is, with no visible jump.

Right now `extractRenderState` sets `state.spin` to 0 when there is no level. Otherwise it sets it to `getGameTime() + partialTick`, with the sum kept in a float. Game time is a long that keeps growing. Once it is large, a float can no longer hold the sub-tick fraction, so `partialTick` is rounded away and motion steps once per tick or worse. Mixing a double clock through the renderer would touch every consumer. The smaller fix is to keep the float magnitude bounded by wrapping game time before adding the partial tick.

The wrap period must not cause a visible jump. The ring turn is 900 ticks, and the core spin and beam scroll periods divide it. Any multiple of 900 therefore wraps cleanly. 36000 is such a multiple and small enough to keep good float resolution. I do the modulo on the long and cast afterwards. A test should check continuity across the wrap boundary: the derived angles should match just before and after a multiple of 36000. It should also check that the no-level case still gives 0.